SignUpActivity and several sibling activities build their activity-result launchers from a contract class named T_2, imported from the fragment package. The name is unclear, so readers cannot tell what the launcher does. These launchers should use a plainly named start-activity-for-result contract.

Right now SignUpActivity registers imagePickerLauncher with registerForActivityResult, passing new T_2(2) as the contract and new DispatchListener(this, 5) as the callback. The field is public and final, and it is initialised at construction so registration happens before the activity starts. The contract is the part that confuses readers. T_2 comes from androidx.fragment.app, but its name says nothing about what it does. Its argument of 2 is just as unclear. SuggestionActivity, SignInActivity and ProfileEditActivity use the same pattern, and probably other files do too.

I will point each of these launchers at ActivityResultContracts.StartActivityForResult and swap the import for it. The rest stays the same: the field-initialiser registration, the callback and its dispatch code. I could rename T_2 where it is defined, but a recognisable contract type tells readers more. I am keeping the argument 2 so that behaviour does not shift. Whether that constructor accepts the argument still needs a look. A test should check that the launcher is still registered before the activity starts, and that DispatchListener with code 5 receives the result when the picked activity returns.